The full-screen resource preview talks to the rest of the app through an event bus, but it reaches that bus through unclear short names (`ha.c_2`, `ha.l_2`). Other screens reach it through different short names (`em.c_2`, `em.l_2`). This makes it hard to tell whether every screen is on the same bus, and hard to follow what the code does.

Delete, purchase, exchange and download-result events posted here must reach the other screens that clear their data. Events posted elsewhere must reach this screen too.

The preview should use the standard greenrobot EventBus directly, in the same way as the other screens being updated.

Right now the preview activity posts a `ResChangedEvent` with a type code at several points:
- 1 when a delete finishes
- 13 on the exchange path
- 14 in `finishAll`
- 11 after a successful payment

All of these go through `ha.c_2.c().l(event)`. The activity registers itself with `ha.c_2.c().q(this)` during setup and unregisters with `ha.c_2.c().s(this)` in `onDestroy`. Its two handlers, `onHandleResChangedEvent` and `onResDownLoadEvent`, are marked with `@ha.l_2(threadMode = ThreadMode.MAIN)`. The names are unclear, and other screens use a second set (`em.c_2.f().v`/`A` and `em.l_2`) for what is plainly the same job.

My worry is that these are not one bus at all. A subscriber only receives an event if it is registered on the same bus instance the event is posted to. If `ha.c_2.c()` and `em.c_2.f()` hand back different instances, a type-1 delete event from this screen would probably never reach a list screen registered through the other alias. That would defeat the "clear other data" comment beside the post. Moving every caller to `org.greenrobot.eventbus.EventBus.getDefault()` removes the doubt, because there is then exactly one default instance.

The calls map one to one:
- the post call becomes `post`
- the register call becomes `register`
- the unregister call becomes `unregister`
- the handler annotation becomes `@Subscribe`

The annotation has to change together with the bus. Greenrobot's `register` looks for `@Subscribe` methods and refuses a subscriber that has none. Switching only the calls would therefore break setup. Both handlers keep `ThreadMode.MAIN`, so delivery stays on the main thread. I still need to check that the `ThreadMode` this file imports is greenrobot's own and not one tied to the old alias. If it is not, the annotation will not compile.

I write the names fully qualified inline rather than adding imports. That keeps each change local to the line it replaces and avoids clashing with whatever the file already imports. H5Activity instead swaps its two imports for `EventBus` and `Subscribe`, because it had imported the short names. Either form reaches the same default bus.

For the edge cases, registration and unregistration stay paired in the same lifecycle spots, so no new leak or double registration appears. Greenrobot raises an error if the same object registers twice. If any path calls the setup method again, that needs a look. Handlers still filter as before: `onResDownLoadEvent` ignores other package IDs, and `onHandleResChangedEvent` redraws through `mHandler` after `adjustItemWithResChangedEvent` accepts the event.

Beyond this activity, every poster and subscriber for `ResChangedEvent` and `ResDownloadEvent` must move in the same step. A half-migrated app would split events across two buses. This includes H5Activity, FoldWallpaperPreviewFragment and BehaviorWallpaperListActivity, and any remaining files that still reference either alias. A search for `ha.c_2`, `em.c_2`, `l_2` and the annotation uses should come back empty when I am done.

A test should post a `ResChangedEvent` on `EventBus.getDefault()` and check that `onHandleResChangedEvent` runs on the main thread. It should also confirm that no delivery happens after `onDestroy`. Finally, a `ResDownloadEvent(false)` posted by another migrated screen, such as H5Activity, should reach this screen's `onResDownLoadEvent` handler as well as H5Activity's own `ResDownloadEvent` handler.